The start command prints only what MainActivity shows: its texts and a PNG of its window. The privacy dialog that appears on first launch is accepted automatically, so nobody sees what it says or how it looks. I want the start run to also print the privacy dialog's texts and save a picture of it as it first opens, before it is accepted. That lets the first-run experience be reviewed along with the main screen.

Right now acceptPrivacy takes the latest dialog from ShadowDialog. If that dialog is showing, it clicks tv_privacy_ok. There is no moment where a caller can look at the dialog first, and once it is accepted it is gone. visibleTexts and screenshot both take an Activity and always work from its window's decor view, so they cannot be pointed at a dialog's window. I'll add an optional callback, onPrivacyDialog, that takes the Dialog. acceptPrivacy calls it just before the click. I'll also add overloads of visibleTexts and screenshot that take a root View, and make the Activity versions delegate to them so current callers behave the same. Passing a View keeps the helpers general, rather than adding dialog-specific versions.

The callback should fire only once. acceptPrivacy may be reached more than once while the launch waits, so I clear the field before invoking it. I also reorganise the checks to return early when the dialog isn't showing or the ok button is missing. That way the callback only runs for a real privacy dialog and never for some other dialog. The start command sets the callback, writes privacy.png and prints the texts, and its doc comment needs updating to match. A test should check that the callback runs exactly once, before acceptance, and that launching still reaches MainActivity.